In the spouse-info screen of the couple fragment, tapping the marriage-certificate preview shows the wrong photo. When no new picture has been picked, it opens the household-register front-page image instead of the saved marriage certificate. The fragment can also crash when it tries to report couple info back to the host screen before a listener has been attached. Both should be fixed: the marriage-certificate tap should show the saved certificate, and reporting with no listener should not crash.

The click handler for ll_yltp_jhz covers the case where selectedPhotos2 is null, meaning no new picture has been picked. It checks payee.getHZHKBSY_PATH() and passes that path to PhotoViewD. That looks like a copy-paste from the household-register handler. The field comment on ll_yltp_jhz also says 户口本首页 and the case label says 户口本, so the mislabel probably came along with the copy. The view is the marriage-certificate upload area, so it should read payee.getJHZZP_PATH() for both the empty check and the extra. I am fixing the comments too, so they stop misleading the next reader. The else branch handles freshly selected photos and I am leaving it alone.

Separately, notifyCoupleInfo() calls listterner.couplehd(...) without any check. If it runs before the host has set the listener, for example from a text watcher firing during setup, it throws a NullPointerException. The simplest fix is to return early when listterner is null. I could make attaching the listener mandatory instead, but I haven't checked every place it is set, so a guard is the lower-risk option. A test should load a payee that has distinct household-register and marriage-certificate paths, tap the marriage-certificate preview, and assert that PhotoViewD receives the marriage-certificate path. It should also call the notify path with no listener set and confirm nothing crashes.